The remote-control position radio group in the drive-control settings fragment posts its camera/remote-control change through an unclear helper, ca.e_2.b().f(...). It should post through the standard EventBus API that the rest of the driving settings screens are moving to. That keeps subscribers receiving ChangeCZTypeEvent reliably and makes the code readable.

Today onCameraPositionChecked maps the three radio ids to ChangeCZTypeEvent codes: rg_left_top to 4, rg_right_top to 1 and rd_close to 5. Each one goes out via ca.e_2.b().f(...), a bus accessor whose name says nothing. The other driving screens are being switched to org.greenrobot.eventbus.EventBus. The custom fragment, for example, now registers with EventBus.getDefault() and uses @Subscribe. If this fragment kept posting through the old accessor, its events could miss subscribers registered on the default EventBus. It is also inconsistent.

So I import EventBus and replace each call with EventBus.getDefault().post(...), keeping the same event codes and branch conditions. There is no fall-through case: an unmatched id posts nothing, as before. I still need to check that ChangeCZTypeEvent subscribers elsewhere register on the default bus. A test should check that each radio id posts a ChangeCZTypeEvent carrying the matching code and that an unknown id posts nothing.